Checkable lists let the user toggle any row. Some screens need one row whose checked state cannot be changed, for example a preselected option that must always stay as it is. Today the adapter cannot express that, so tapping that row flips it like any other. Callers should be able to name a row that keeps its state.

Right now `CheckableListAdapter.onRowClicked` ignores only `RecyclerView.NO_POSITION`. It reads `items[position]` and flips `checked`, subject to the `singleSelection` and `maxSelection` rules. Every row is reachable through a click, so no row can keep a fixed state. I'll add a constructor parameter, `lockedItem`, that defaults to -1 so existing callers are unaffected. The click handler will return early when the position equals it, the same way it already bails out for `NO_POSITION`. Putting the guard in the click path rather than disabling the view keeps rendering untouched. It also means the row still shows whatever `checked` value the caller gave it.

One edge case is single selection. A check elsewhere clears the other rows, and that path probably still clears the locked row too, so it needs a look before I say "keeps its state" unconditionally. The index is positional, so replacing `items` may move the lock onto a different row. A test should click the locked position and assert its state and the other rows are unchanged, and check that -1 locks nothing.